News items parsed from the API are stored in a data holder whose field names have nothing to do with news. The id goes into a "count", the author into a "label", the content into a "city", and the coordinates into "phone" and "email". Reading or changing the news parsing means decoding this mapping. The holder's fields should carry the names of what they actually hold, with the stored data unchanged.

Right now the parsing loop builds each ExtraInfo by putting the actualite values into unrelated setters. actu_id goes to setCount, the publication date to setSubtitle, the image URL to setCode, the resume to setNote, latitude to setPhone, longitude to setEmail, and so on. One mapping is worse than confusing. The resume goes into setNote, but the tags later go into setSummary, so the getter called summary actually returns the tags. Since ExtraInfo is only used as a news holder, I'll rename its fields and accessors after their content: id, nid, publicationDate, depublicationDate, author, imageUrl, summary, content, siteLink, latitude, longitude, cantons, creationDate, updateDate, status and tags. I'd rather do that than add a second news class and convert between the two, which would leave the misleading one in place. Renaming the setters here is then a one-to-one replacement.

The DAO binds by column position, so the column order must stay the same. Only the getter names change. Position 8 ends up reading getSummary (the resume) instead of getNote, and the tags position should read getTags. I need to check every other getter caller, probably the adapters and detail screens, because some of them may have relied on getSummary returning the tags. The database test helper also has to use setId and setPublicationDate. A test should do a round-trip insert and read through the DAO and check that each field, especially summary against tags, comes back in the right place.